Server and local error codes such as 100208 (insufficient balance), 9009 and 500108 are written as bare numbers across view models, dialogs, the network helper and the login interceptor. Their meaning isn't obvious, and they could drift out of sync. These checks should use shared, named codes so each one reads clearly and is defined in one place.

In CollectionPicListViewModel the fail callback of netLaunch hides the loading dialog and toasts the message. When the code equals 100208 it reassigns intentWalletMuLd to its own value, which re-notifies observers so the page opens the wallet. The only hint that 100208 means lack of balance is a comment. The same literal appears in several other view models, and 9009 and 500108 are repeated elsewhere. Naming each code once removes the guesswork and stops copies from diverging.

I'll reference HttpCode.LACK_OF_BALANCE, LOCAL_ERR and TOKEN_TIMEOUT from lib_core's constant package, since lib_core already owns netLaunch and is the common dependency. That's better than a per-module companion object. The constant's value has to stay 100208 so behaviour doesn't change. The self-assignment trick stays as it is. Every other literal use, including 9009 in netLaunch, PayChapterDialog and FilmListViewModel, and 500108 in LoginInterceptor, switches over at the same time. A test should check that a 100208 failure still triggers the wallet observer and that other codes don't.